The two matrix helpers that convert between Android's row-major 3x3 Matrix and a column-major 4x4 GL-style float array are hard to read and review. Every intermediate value has a meaningless numbered name, so checking that each entry lands in the right slot means counting indices by hand. I want the code to say which matrix entry each value is: scale, skew, translation or perspective. Their behaviour must stay exactly as it is today. Other code relies on these conversions, and a silent swap of two entries would distort rendering.

Both functions in MatrixExtensionsKt copy array entries into locals named f, f2 up to f12, then write them back in a new order. toGlMatrix calls matrix.getValues, which fills the first nine slots in row-major order. It then spreads them into a 4x4 column-major layout: values[12] and values[13] get the translation, values[15] gets the last perspective term, and values[10] is 1.0f. applyTransposed goes the other way. It reads the 4x4 array, packs a temporary row-major 3x3 into slots 0 through 8 for matrix.setValues, then puts the original first nine values back so the caller's array leaves unchanged.

Nothing here is broken. The problem is that the numbered names carry no meaning, so whether f4 belongs in values[1] can only be checked against the Matrix index constants by hand. I want each local named for its role. In toGlMatrix the source is the row-major 3x3, so index 0 is scaleX, 1 skewX, 2 translateX, 3 skewY, 4 scaleY, 5 translateY, and 6 to 8 are persp0 to persp2. In applyTransposed the source is the column-major 4x4, so the same roles sit at different indices: skewY at 1, persp0 at 3, skewX at 4, scaleY at 5, persp1 at 7, translateX at 12, translateY at 13, persp2 at 15. Indices 2, 6 and 8 of the 4x4 array belong to the z row and column. They are only saved and restored, so neutral names like v2, v6 and v8 fit better than a made-up role.

I could rewrite the whole thing with Matrix.MSCALE_X style constants, or with loops over an index table. But keeping the same straight-line sequence of reads and writes makes the rename easy to check against today's code line by line. It also avoids any change in evaluation order or allocation. Only the names change. Every assignment must map to the same source index as before.

The one real risk is the rename itself. In applyTransposed the value restored into values[1] must still be the original values[1], now called skewY, and not skewX. The restore block has to list the locals in source-index order, which differs from the order of the transposed block. The constant writes in toGlMatrix (0.0f in slots 2, 6, 8, 9, 11 and 14, and 1.0f in slot 10) stay as they are. I expect no callers need to change, since both signatures stay the same.

A test should cover both directions. Take a Matrix with distinct values in all nine entries and run toGlMatrix. Each role should land in the expected 4x4 slot. Then run applyTransposed with that array into a fresh Matrix. The result should equal the source, and the array should be unchanged afterwards, including non-trivial entries in slots 2, 6 and 8.